On the business-card screen, pressing the rotate button or choosing the flip option from the menu before the card templates have loaded can crash the app. These actions should simply do nothing until the template data is available, so users never get a crash for tapping too early.

Both flip paths read posicionesTarjeta once the front is showing. The rotate button's onClick checks caraVisible and then, in the ANVERSO branch, indexes the template list using activa. The menu handler in onOptionsItemSelected calls posicionesTarjeta.get(Integer.parseInt(activa)).caraA.get(0).getImage() when the front is showing. posicionesTarjeta is probably filled in asynchronously, so a tap that comes before it is set throws a NullPointerException.

I'll put a null guard in each path before posicionesTarjeta is read. In the click listener, returning early is enough. In the menu handler, the guard goes inside the ANVERSO branch and falls back to super.onOptionsItemSelected(item), so the other menu items still behave normally. I'm not adding a loading state or disabling the controls. That would touch more code, and a no-op is enough here. An index out of range or empty caraA lists are not covered by this. A test should tap rotate, and pick the menu option while the front is visible, with posicionesTarjeta still null, and check that neither crashes nor changes caraVisible.